In the slider screen, a logged-in user's saved language is ignored: the screen comes up in the system language, while the main screen does respect it. Also, when the home and side menu are rebuilt after the login state changes, a screen the user opened on top of home is thrown away. The slider screen should use the user's language, and an open screen should stay where it is.

Today the locale logic is a private setLanguage in MainActivity. It applies userManager.getLanguagePreference() to the resources configuration only when userManager.isLoggedIn(), so guests keep the system locale. SliderActivity never does anything like this, so its strings stay in the system language. I am moving setLanguage into SupportFragmentActivity as a protected method so both activities share one copy, and removing the now-unused imports from MainActivity. In SliderActivity's onCreate I call it right after userManager and accountController are set up, because it reads userManager, and before any fragments are created so they inflate with the right locale. I still need to confirm that the base class's userManager is the field SliderActivity assigns.

showHome currently replaces both menu_frame and main_frame every time it runs. If a screen sits on the back stack above home, that replace swaps out the visible screen. The fix is to always rebuild the sliding menu, but only create and place a new SlideMainFragment when getBackStackEntryCount() is 0. Otherwise the open screen stays, and the existing home underneath rebuilds its view when the user pops back to it. Tests should check three things: a logged-in user with a stored language sees it on the slider screen; a guest keeps the system locale; and after a login change, an open screen stays and back returns to a working home.